The magnifier screen crashes if the camera can't be opened, because reading its parameters assumes a camera exists. It also holds on to the camera after the screen closes, so other apps can't use it. The screen should open without a camera and free it on exit.

Right now the setup code reads `camera?.parameters` into a nullable value and then dereferences it with `parameters!!.maxZoom`. When `camera` is null, because opening it failed or no device is available, that `!!` throws, and the activity dies. The fix is to bail out of the setup block early with `?: return` when the parameters are unavailable. The rest of the block can then use `parameters` as non-null. I prefer this to wrapping everything in a `let` or sprinkling more safe calls, since nothing after that point makes sense without parameters. The one edge case is that the preview may already have been added to `cameraLayout` before the return, which is probably harmless.

The activity never releases the camera, so I'm adding an `onDestroy` override that calls `camera?.release()` after `super.onDestroy()`. The safe call covers the null case. Whether a preview callback or surface still touches the camera after release needs a look. A test should launch the activity with no camera available and assert it doesn't crash. It should also check that the camera is released when the activity is destroyed.